Several local variable names in the OpenAPI client classes are misspelled or misleading. In the image OCR client, the words_result value sits in "wordRestult" and the count in "wordResultNum". Elsewhere, download-URL responses are named "transProgressResponse" and a detectLanguage header is read into "deleteLanguage". These names make the parsing code hard to read and review. Behaviour should stay exactly as it is.

In the OCR response parsing, the client checks whether the data map has "words_result_num" and "words_result". When a value is non-null, it casts it to Integer or to a raw List and copies it onto uploadResponse. The locals holding those values are called wordResultNum and wordRestult. The typo and the dropped "s" hide that they mirror the JSON keys and the setters setWordsResultNum and setWordsResult. I'm renaming them to wordsResultNum and wordsResult so the key, the local and the setter all line up.

This is a pure rename, so the casts, null checks and containsKey guards stay the same. The existing caveat also stays: a Long from Jackson can fail the Integer cast and end as SYSTEM_ERROR. The same cleanup applies to the sibling clients. The download-URL responses in the audio and online-voice clients become downloadUrlResponse, the paper-check response becomes detectDocCharactersResponse, and deleteLanguage becomes detectLanguage. In the image-trans client I also drop a redundant nested block, and in the doc-trans client a comment that refers to a specific line number gets reworded. No test should change. The existing parsing tests should pass untouched, which shows that behaviour is preserved.